When I am clocked in from the main screen's button and have no job running, choosing a sub-task from Select Task (for example Maintenance, then Scheduled service) and filling in its required attributes starts nothing. The screen closes and I am left clocked in with no active job. Clocked out, or with a job already running, the same choice does start the sub-task. Clocked in with no job, the sub-task should also start once every required attribute has a value, so that work chosen at that point is recorded like any other job.

In TaskSelectActivity, the method that starts a chosen sub-task reads SharedInstance.getCurrentJob() and then takes one of two routes. If the user is not clocked in, it calls Almezo.systemClockIn() before starting the job. If a job is active, it calls Almezo.systemJobEnd() and then Almezo.systemStartJob(job). A comment above these branches says that when the user is clocked in with no active job, nothing is started. There is no branch for that state, so the selection falls through silently. That is the whole cause of the complaint: the gap was deliberate, but it is not what users want.

The fix is a final else that calls Almezo.systemStartJob(job) without ending anything, since there is no job to end. I also rewrite the comment: the user is clocked in if needed, any active job is ended, and then the sub-task starts. I could fold the "job active" and "no job" cases into one branch that ends a job only when one exists. A separate else keeps each existing path exactly as it is and makes the new case easy to read, so I prefer it.

The same file parses jStartDateStr and jEndDateStr by calling length() on them. The nearby comment only covers an empty or unparseable string and assumes the string itself is there. A missing string would throw before the date is left unset. I add null checks in front of both length() calls so a null date behaves like an empty one. I suspect the sub-task path can meet task data without these fields, but I still need to check where the strings come from.

OwnTaskTest covers the flows clocked out: task, sub-task and custom task. I add the new case at the start. After logging on with jobs, it clicks R.id.ClockInOutButton on the main screen, opens Select Task, picks Maintenance and then Scheduled service, and reaches the attribute screen. Clocked in, that screen stays open until every required attribute has a value. So the test saves "Outcome" and "Site left safe" without typing a number, then types 88 for Meter reading. It then expects a first ClockIn and a first NewFieldJob that carries JT-SERVICE, and the cases that follow move to counts 2, 3 and 4.

The test helpers need two adjustments. First, typeMeterReading becomes a thin wrapper over a general save that finds any named row, types a number only if one is given, and saves. Because TaskInfoSelect stays open after a single save, save resumes it with InstrumentationRegistry's callActivityOnResume whenever it is not finishing, as the system would. Second, saving several attributes probably sends more than one JobAttributes request per job. Matching the n-th JobAttributes record to the n-th job then stops being reliable. So started now waits for any recorded JobAttributes body that contains the Meter reading name, value and AT-METER type. It still counts ClockIn, NewFieldJob and JobAttributes to at least n, and still checks the n-th NewFieldJob.

What the test must pin down is this: clocked in with no active job, the sub-task produces a NewFieldJob and its meter value reaches the server, and SharedInstance ends up clocked in with an active current job. It must also confirm that the three clocked-out cases behave as before.